Our public setters and constructors check their non-null parameters through a helper, QG.PnV. Its name says nothing about what it does, so anyone reading a setter like setPreRenderCallback has to dig to learn that it is a null-parameter check. We want these call sites to use the standard Kotlin runtime null-check throughout the package, so the intent is obvious and the code sits on a known, documented dependency.

In this class, setCallbackController and the three surface setters (setPreRenderCallback, setPrepareCallback, setResumeCallback) call QG.PnV with the argument and its parameter name before storing it on callbackController. I am treating QG.PnV as a null-parameter check. The name doesn't show that, but the call pattern matches Kotlin's own checkNotNullParameter. That should be confirmed before relying on it. I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same name strings, including "<set-?>" for the controller setter. The messages a caller sees on a null argument should then stay the same, and so should the assignments that follow each check.

I'm making the swap across the package instead of keeping a local wrapper, because the Kotlin stdlib already seems to be on the classpath: kotlin.collections is imported elsewhere. Every other QG.PnV caller, such as AwemeHolder, PlayItem and ListCache, needs the same edit. Some files still use QG for other things, as AosBaseVideoCardTextConfig appears to, and they must keep that import. A test should pass null to each setter and expect a NullPointerException naming the parameter. A non-null argument should land in feedState, itemState or headerState as before.